The Java-facing basket checks never finish. They wait forever instead of giving one answer about whether a product (or which size of it) is in the basket.

Adding and removing basket items report success even when the server rejects the request. So a failed add or remove looks like it worked.

During bulk removal, several concurrent successes can race to record removed IDs, so some can be lost.

These calls should finish reliably and report real server failures.

`isInBasketJava` and `sizeInBasketJava` turn `basketItemsFlow` into an Observable and then reduce it with `any` or `filter` into a Single. That flow is probably a long-lived stream that keeps emitting basket snapshots and never completes. If so, the reduction never finishes and Java callers hang. I want each call to answer from the current snapshot only, so I limit the source to its first emission with `take(1)` before the schedulers and the flatMapIterable.

`addToBasket` and `removeBasketItem` call the service and ignore the return value. A Retrofit call that returns a `Response` does not throw on 4xx or 5xx, so these paths always return `Result.success`. I will check `isSuccessful` and throw `HttpException(response)` on failure. The existing catch then turns it into `Result.failure`, and the error-handling shape callers already rely on stays the same. This only works if the service signatures return `Response<...>`, which I still need to confirm.

In the bulk-removal loop, the concurrent coroutines append to `resultList`, which is probably a plain mutable list. Concurrent `add` calls can corrupt it or drop entries. Guarding the add with `synchronized(resultList)` is the smallest fix. A Mutex or a concurrent collection would mean reshaping more code for a single write.

Tests should pin down four things:
- Both Java methods emit once and complete when the flow never completes.
- A non-2xx add or remove comes back as a failure carrying an HttpException.
- A successful add or remove still returns success.
- Bulk removal of many items returns every ID.